If the thumbnail gallery column is shown again while its animated hide is still sliding out, it vanishes once the slide-out finishes, even though the user just asked for it. A show made during a slide-out should win and leave the panel visible. A later animated hide should still close the panel normally. Today the gallery can disappear right after the user reopens it.

Right now `hide(true)` loads `slide_out_right` into a local and attaches a listener whose `onAnimationEnd` sets the view to GONE if it is still VISIBLE. That guard does not do its job. The panel stays VISIBLE for the whole slide-out, so a `show()` during it finds the view already VISIBLE and skips its "show column if it is hidden" branch. Then the pending end fires, sees VISIBLE, and hides the panel anyway. The visibility check cannot tell "still sliding out" apart from "shown again".

I'll keep the running slide-out in a field, `slideOutAnimation`. The end handler will only hide when the animation that ended is still that field and the view is VISIBLE. `show()` will null the field and call `clearAnimation()`, so the slide stops visually and any end callback from it is ignored. Comparing by identity also covers a second `hide(true)`, which replaces the field: only the latest slide-out can hide the panel, and an older one ending late does nothing. I still need to confirm that `hide` starts the animation on this view, so that `clearAnimation()` actually cancels it.

A test should hide with animation, show right away, let the main looper run past the animation length, and check the gallery is VISIBLE. It should then hide again with animation, let it finish, and check it is GONE, so the fix does not block normal hiding.